Several coroutine helpers, including `PlayButtonCollector.collectState`, take their scope as the unclear type `oc.e0_2` rather than the standard `CoroutineScope`. Callers in ordinary coroutine code have a plain `CoroutineScope`, so the helpers are awkward to call and hard to read. They should accept the standard scope type directly.

Today `collectState` is a suspend extension on `e0_2`. It collects `button.state` through `CoroutineUtils.collectFlow` and rebuilds the label from `info.flags`, with the stop label winning over convert. The body never touches the receiver's own API, so the type only limits where the function can be called. Other places already treat the two types as interchangeable. `MembershipClient` assigns `MainScope()` to an `e0_2` value, and `SaveStateCollector` calls its `e0_2` context function from inside a `kotlinx.coroutines.CoroutineScope`. So `e0_2` is probably just another view of `CoroutineScope`.

I'll switch the receiver and the import here and leave the body alone. I'm doing the same swap across every lambda class, context receiver and field that still names `e0_2`, rather than adding adapters, so no caller is left needing a conversion. A test should check that `collectState` can be called from a normal `CoroutineScope` and still picks the stop label whenever the running bit is set, even when bits 1 or 4 are also set.